Several local variables in the networking class carry a leading "m", as in mParams and mKeys. In this codebase that prefix marks member fields, so readers take these locals for fields and go looking for shared state that does not exist. The request interceptor and the helper that builds the sorted parameter string are hard to follow as a result. The locals should read as plain locals. Request behaviour must not change at all: same query strings, same form bodies, same "s" value. Similar unclear local names elsewhere in the app get the same cleanup.

In the request interceptor, a fresh HashMap called mParams is built on every request. For form-encoded POSTs it is filled from the form body. For every other request it is filled from the query parameters on the rebuilt URL. It is then handed to md5Key together with the original URL string and a path, and the result is added as "s". In createLinkString, the keys of the incoming map are copied into a list called mKeys, sorted with Collections.sort, and joined as key=value pairs separated by "&". Both are method locals, yet the prefix makes them look like fields of BaseRetrofit. That is the whole problem: they mislead the reader without causing any bug.

The fix is a straight rename: mParams becomes params and mKeys becomes keys. I am not restructuring the method. For example, I could hoist the repeated builder.build() calls or switch createLinkString to a StringBuilder, but either would widen the change and make it harder to confirm that the signed output is untouched. A rename keeps the review trivial.

Shadowing is the thing to check. createLinkString already takes a parameter named params, and the new keys list does not collide with it. The interceptor's new local params lives in a different method, so it cannot clash there. I still need to confirm that BaseRetrofit has no field named params or keys that an unqualified reference inside these methods was meant to reach. I also need to confirm the interceptor has no other local of that name in an enclosing scope. Both branches have to be renamed consistently, both where the map is filled and where it is passed to md5Key. Otherwise one path will not compile. The same kind of cleanup goes into other files, such as layoutParams1, jsonObject1 and sID, and those need the same care about every use being updated.

A test should pin down behaviour that a rename must not move. For createLinkString, {b=2, a=1} gives "a=1&b=2" and an empty map gives "", per the existing comment. Uppercase names sort before lowercase ones, and a null value prints as "null". For the interceptor, one form POST and one GET should each produce the same body or query, including "s", as before the rename.